In ZCheckBoxType3Snippet, the branch that reduces vertical spacing fails to compile when a guidelineSpacing value is given. The dp-to-px result of guidelineSpacing has a different type from the micro-spacing fallback and from what the guideline setters take. The snippet should build and place its top and bottom guidelines correctly again.

When shouldReduceVerticalSpacing is true, the code takes guidelineSpacing and converts it from dp with floatDpToPx. If it is absent, it uses getDimenPx(R.dimen.sushi_spacing_micro, context). The same value then goes to topGuideline.setGuidelineBegin and bottomGuideline.setGuidelineEnd. The converted value is probably a Float now, while the fallback and the guideline setters work with Int pixels. The elvis expression therefore no longer gives a usable Int. The same mismatch shows up wherever floatDpToPx feeds an Int, for example the strokeWidth assignment in V3ImageTextSnippetType27View, which gets an explicit toInt as well.

I'll add toInt on the converted value inside the safe-call chain. That way a null guidelineSpacing still falls through to the micro dimension. The other option is to change the setters' argument or convert the fallback to Float, but the guideline API takes whole pixels, so that does not fit. toInt truncates, so a fractional pixel value rounds down. I'm accepting that to match the other call sites. A test should check that a given guidelineSpacing sets both guidelines to the same pixel value, and that a missing one uses the micro spacing.